In the linked-artist list, tapping follow or unfollow shows the success toast at once and flips the button state right away, before the server answers. If the request fails, the list still shows the new state and the user has been told it worked, though nothing changed on the server. The toast and the follow state should change only after the server confirms the request. That keeps the UI matching the user's real follow status and stops false success messages.

Right now addFollow in LinkArtistAdapter checks NetUtils.isNetworkConnected. When online, it branches on item.is_follow > 0, showing the "cancel follow succeeded" or "follow succeeded" toast before calling API.post with CancleFollow or AddFollow. After the branch it flips item.is_follow with (is_follow + 1) % 2 and calls notifyDataSetChanged. Both SuccessListener.onResponse bodies are empty. So the UI commits to the result before the network does, and a failure from the ErrorListener leaves a wrong state and a false toast behind.

I'll move the toast and the state update into each onResponse. For cancel, onResponse shows the cancel toast, sets item.is_follow to 0 and notifies the adapter. For follow, it shows the follow toast, sets is_follow to 1 and notifies. Setting explicit values is better than keeping the modulo flip inside the callbacks. If the user taps twice before the first response comes back, both taps read the same old is_follow and send the same request. An explicit assignment then lands on the right value each time, where a toggle would flip back. The callbacks capture item, so the parameter has to be final. The offline path stays the same: it shows the no-network toast, sends nothing and leaves is_follow alone. The doc comment needs updating to say the toast and change now wait for the server.

Edge cases: while a request is pending the button shows the old state, which is acceptable. Error listeners stay as they are, so a failure now leaves the state unchanged. A test should check that is_follow and the toast are unchanged until success fires, that success sets 0 or 1 as expected, and that an error leaves is_follow as it was.